In the online tab's site list, tapping the ManyBooks Mobile Site row, and probably the Gutenberg row as well, sends the address to an outside browser, so the reader leaves the app. These two sites should open inside the app's own site browsing screen instead, so the reader stays in the app. Other rows should keep opening their catalogues as they do now.

Right now the item click handler in EpubWebsiteActivity checks each row's trimmed web name. For these two rows it reads the row's URI with getUri, parses it, and starts an ACTION_VIEW intent, which hands the link to whatever browser the system picks. Every other row opens NetCategoryActivityTest. I want the two site rows to start ManyBooksSiteActivity with an explicit intent and pass the start address as a BOOK_SITE extra. I'm not reusing the row's stored URI for that address. For the Gutenberg branch I point at GUTENBERG_WEBSITE plus "browse/scores/top", so it opens on the top-books listing rather than a bare home page. For ManyBooks I use MANYBOOKS_WEBSITE. As a result, the urlString and uri locals in both branches are no longer used, and I can tidy them away later.

Other parts still need checking. ManyBooksSiteActivity has to be declared in the manifest and has to read BOOK_SITE. BOOK_SITE and the two site constants have to resolve from this class. The match is still on the row's name, so a user-added row with the same name also opens the in-app screen. A test should tap each of these rows and confirm that the next started activity is ManyBooksSiteActivity with the expected BOOK_SITE value and not an ACTION_VIEW intent. It should also confirm that a catalogue row such as "Public Domain Books" still opens NetCategoryActivityTest.